Test helpers are scattered and duplicated. The photo fixture lives in the sign-in test, so the profile test reaches into another test class to get one. The "wait until the clock ticks" busy loop is copied into both the board and comment helpers and spins without yielding. Shared fixtures should live with the common test base, so every screen test can use them directly.

Today SignInTest holds a static photo() that writes a 4×4 ARGB_8888 PNG into the app cache dir and returns its file Uri. ProfileTest calls it as SignInTest.photo() twice, which couples one test class to another for no reason. Separately, ScreenTest's board-creation helper and BoardDetailTest's comment helper each contain the same empty for-loop that spins until System.currentTimeMillis() changes, so the next write gets a later server time.

I'll move photo() into ScreenTest as a protected static method, unchanged in behaviour. SignInTest then drops it and the imports it alone used: Bitmap, RuntimeEnvironment and FileOutputStream. I keep File and Uri there, since the rest of that file may still use them, though the compiler will not flag them if not. ProfileTest calls photo() directly. The busy loop becomes a protected nextMillisecond() in ScreenTest that calls Thread.yield() while it spins, so it is gentler on the CPU. Both callers use it. The existing ordering and photo assertions should pass exactly as before.